Several parameter names in the dosage-by-weight presenter contract don't match what callers actually pass. "source" is really the search text, "progress" is a weight, and "weightChanged"/"weightFlag" are unclear. The names should say what the values are, so analytics arguments aren't misread or wired up wrongly.

Right now DosageByWeightPresenter declares startFlow(Dosage, String source). The implementation calls that same argument dosageList, and a comment has to explain that the two mean the same thing. What the activity actually passes is the EXTRA_SEARCH_TEXT string, which the router calls weight, and it goes straight into viewDosage analytics. onStopTrackingTouch says progress, but the value is sent as a weight. onTapWeight has weightChanged and weightFlag, and neither name tells a reader that one is the earlier weight and the other a direction. This is a rename only, because there are four conflicting names for one string.

I'll rename the parameters to searchText, weight, previousWeight and weightUp. The mismatch comment becomes stale, so I'll drop it. The same names should carry through the implementation, SearchRouter and its impl, and the activity's local variable. Parameter names don't affect Java binding, so behaviour stays the same, and what matters is that the values still reach the analytics calls in the same order. While I'm at it, the other misleading names nearby get cleaned up the same way.